The launch-screen screenshot test in AppLauncher builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent before starting MainActivity. That setup looks unnecessary. The test should start MainActivity the plain way and still render and capture the main window as it does now.

Right now start() marks external storage as mounted. It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(MainActivity.class, launcher). It then runs setup() and takes the decor view, prints it, and draws it into an ARGB_8888 bitmap sized to the window. The Intent import exists only for that launcher intent. If MainActivity never looks at the action or categories of its starting intent, the launcher intent adds nothing. Robolectric's one-argument buildActivity already supplies an intent aimed at the activity. I still need to check MainActivity's onCreate and related code for any reads of getIntent() before I rely on that.

So I'll call buildActivity(MainActivity.class) directly and drop the now-unused Intent import. I'll keep the mounted-storage setup, the print, and the bitmap drawing as they are. The test should still show that MainActivity goes through setup() and has a decor view that can be drawn to a bitmap. If the intent turns out to matter, a failure in this test should make that visible.